The doodle upload success consumer is written against opaque, unreadable type names for its consumer interface, its triple and its pair. These names make the code hard to follow and keep it out of step with the rest of the project. Other classes are being moved to the standard RxJava and Kotlin types. This class should use the same readable types and keep its behavior exactly as it is.

Right now DoodleUploadSuccessConsumer implements ph2.g_2. In accept it casts the incoming object to g1_2 and takes three components from it: the doodle file, the mask file, and an m0_2 pair. That pair holds the two UploadFileData responses, doodle first and mask second. The shape matches what DoodleUploadZipper builds. The zipper is moving to kotlin.Triple and kotlin.Pair and to io.reactivex.functions.BiFunction. If this consumer kept casting to g1_2, the casts would fail at runtime once the zipper emits a real Triple. So the consumer has to move in the same step, to Triple, Pair and io.reactivex.functions.Consumer.

I considered adding an adapter or keeping both type families. That only adds indirection for no gain, so swapping the imports and casts directly is the simplest route. The PatchProxy.applyVoidOneRefs guard should cast to Triple too, so it stays consistent. The positional order must not change: component1 is the doodle file, component2 is the mask file, and getFirst is the doodle response. A test should zip two UploadFileData values, pass the result to accept, and check that the owner view model receives the right URLs and files.